On the "More" screen for another member, tapping the block/unblock switch freezes the UI whenever the chat service is slow. The server-side blacklist request goes out, but the matching chat-SDK blacklist update then runs on the tap itself and holds the main thread until the chat server answers. The tap should return at once and the switch should update immediately. The chat blacklist should still end up matching the server one, and repeated toggles should be applied in the order they were tapped.

Today the click handler in MoreDelegate flips ivSwitch's selected state and calls blacklistControl on MoreActivity. It then calls EMClient's contactManager().removeUserFromBlackList or addUserToBlackList with the "yq"-prefixed id, directly on the main thread. Those SDK calls are synchronous and wait on the chat server, so a slow chat service stalls the whole screen. A HyphenateException is only printed, and the server request is not rolled back. That behaviour should stay.

My plan is to move each SDK call into a task on RxJava's Schedulers.single(), wrapping the existing try/catch unchanged. I am not using Schedulers.io() or a plain new Thread because they could run a block and an unblock concurrently or out of order after quick taps, and the chat blacklist would end in the wrong state. A single worker keeps the calls strictly in tap order. The switch state and the server call stay synchronous, so the UI still responds instantly. I am not posting anything back to the main thread, since the outcome is only logged. userId is a field, so the lambda reads its value when the task runs. It probably does not change while the screen is open, but that is worth a look.

The test in MoreActivityTest should hold the chat service busy, by locking EMChatService.class from another thread for a few seconds, then tap. It should assert that the click returns well within that window and that the switch is selected. The chat-blacklist check has to become a waitFor, because the SDK call now completes asynchronously.